Payment-mode checks compare VTCid.paymentMode against bare integers such as 2 and 0. A reader cannot tell which mode a branch is for. The card click handling and its comments should name the GMO mode explicitly, matching the rest of the form code.

In CardClickListener.onClick, the code tests VTCid.paymentMode == 2. When it matches, it sets VTCPaymentActivity.mode to 2, builds a TelcoPaymentForm and swaps it in as the activity's content. The class comment and the inline comment also just say "payment mode 2", which hides that this branch is the GMO flow. Other views in the form package are getting the same treatment: CardResultView and CardFormView compare against a named normal mode, and literal Android values are being replaced with Gravity, InputType and View constants. This listener should match, so I compare against VTCid.PAYMENT_MODE_GMO and reword both comments to say "GMO payment mode".

The constant has to equal 2, or the branch changes behaviour. That is worth confirming where it is declared in VTCid. I leave VTCPaymentActivity.mode = 2 alone. That field is a different notion, the activity's own mode, and it probably needs its own named values rather than sharing the payment-mode constant. The main thing to pin down is unchanged behaviour: with paymentMode set to the GMO value, a click still shows the telco form and sets the activity mode to 2. Any other mode should still take the card-form path.